In MissionUIItem's buildMissionItem, the local holding the mission-type icon region is named with the cryptic abbreviation `tr`, which makes the method harder to read at a glance. Rename it so it says what it holds, with no change in behaviour.

Right now buildMissionItem asks MissionsCatalog.getMissionIconByMissionType for an ExtendedTextureRegion and stores it in a local called `tr`. It then passes that local to the STESprite constructor for the icon, which gets attached to the item. The name `tr` only hints at "texture region" and says nothing about what the region shows. With more sprites likely to be added to this item later, a bare `tr` becomes easy to confuse. Naming it `missionIcon` matches both the comment and the catalog method it comes from.

This is a purely local rename. As far as these lines go, the variable is used only as the sprite constructor argument, so that is the one other spot to update. The icon's position, shader and parent attachment stay exactly the same. No test should change behaviour, and an existing rendering or construction test, if any, just needs to keep passing.